The notifications screen no longer builds against the current shared pieces. Three things it calls have been renamed or reworked elsewhere. The included error layout now exposes its root as errorView. Screen-view analytics are now logged through AnalyticsTracker.logScreenView. The banner ad is now shown through the data manager's homeAdManager with the activity as receiver. I want this fragment updated so it compiles and behaves as before: same loading, empty, error and retry states, same banner, same "allOver" screen tracking. It should match how the other tab fragments already do it.

Today the fragment toggles `binding?.errorLayout?.errorRoot` in the loading callback, in both branches of the messages result, and in `onLoadFailed`. It calls `getUiHelper()?.setup(activity, binding.container)` for the ad, and tracks the screen with `AnalyticsTracker.trackScreen("allOver")` in `onResume`. The error layout binding now names its root `errorView`. Other fragments, such as the new search fragment and the my-list screen, already refer to `binding.errorLayout.errorView` or `includedContent.errorView`. So every `errorRoot` reference has to become `errorView`. The visibility logic itself stays identical: GONE while loading and on success or empty, VISIBLE on failure, with the retry button calling `observeMessages()` again.

For the banner I follow the pattern the browse, search and my-list fragments use: `viewModel?.dataManager?.homeAdManager?.run { activity.showBannerAd(binding.container) }`. I use this rather than keeping a UI-helper indirection, because `showBannerAd` is probably an extension with the activity as receiver. I keep `binding.container` as the target, since nothing about this layout changed. If `homeAdManager` is null the call is simply skipped, which matches the old null-safe chain. Whether a null `activity` is handled inside `showBannerAd` is worth a quick look.

Analytics becomes `logScreenView("allOver")`, keeping the same screen name. I'm not changing the string, even though it looks shared with other screens. A test, or at least a manual run, should pin down three things. The error view shows on load failure and hides on retry and on success. The empty view appears for an empty list. The banner attaches to the container.